TargetBuilder still builds, checks against and merges the old Target message type, but the message it belongs to is now HttpStatusCode. As things stand the builder no longer matches its message: it does not line up with the renamed class, and merging an HttpStatusCode passed as a generic Message would not reach the builder's own field-by-field merge. I want TargetBuilder to produce HttpStatusCode from build and buildPartial, to use that type's default instance, and to merge HttpStatusCode values directly. Behaviour should otherwise stay as it is, so callers get the same messages under the new type.

Today TargetBuilder names Target in every place that ties it to its message. buildPartial creates a new Target and copies only the fields flagged in bitField0 (bit 1 for name, bit 2 for description). build checks isInitialized on that result. The typed mergeFrom returns early when given Target.DEFAULT_INSTANCE and does not copy empty strings. getDefaultInstanceForType returns that same default. internalGetFieldAccessorTable registers Target.class, and the generic mergeFrom(Message) sends only Target instances to the typed overload. The message class is now HttpStatusCode, probably renamed elsewhere, so all of these references point at the wrong type.

My fix is to replace Target with HttpStatusCode at each of those points and change nothing else. I considered keeping a Target alias or a thin wrapper type, but the accessor table has to be registered with the real message class, and an extra type would only blur which class the builder belongs to. I also leave the builder's own name, TargetBuilder, and the FlagProto table field internal_static_mq_Target_fieldAccessorTable as they are. Renaming those would reach into other code and is not needed for correctness. The comment in buildPartial that mentions Target's initial values should name HttpStatusCode instead.

The subtle edge case is dispatch in mergeFrom(Message). If the instanceof check were left on the old type, an HttpStatusCode would quietly fall through to super.mergeFrom and its reflective path instead of the typed merge, so I change it together with the cast. The default-instance shortcut relies on identity, so it has to compare against HttpStatusCode.DEFAULT_INSTANCE, which must be the same object that getDefaultInstanceForType returns. The same kind of type update is under way in the other builders, for example HeaderMatcherBuilder now targeting Envelope and RecordBuilder targeting ClientConfig. Their callers, and any remaining references to Target elsewhere, probably still need a look.

A test should pin down several things. build returns an HttpStatusCode that carries the name and description that were set. Merging HttpStatusCode.DEFAULT_INSTANCE changes nothing. Merging a message with empty strings keeps the values already set. mergeFrom given an HttpStatusCode typed as Message goes through the typed merge. internalGetFieldAccessorTable initializes without errors.